Several customer classes import CustomerMapper under the alias TagMapper. The alias suggests a mapper for tags rather than customers, which misleads anyone reading the code. Customer mapping calls should refer to CustomerMapper by its real name everywhere, with no change in behavior.

In DeleteCustomer, the non-soft-delete branch converts the domain Customer with TagMapper.toEntity and passes the result to repository.removeCustomerTag. TagMapper is only an import alias for app.mapping.CustomerMapper. The same alias appears in CustomerUpdater, which calls toEntity before dao.update, and in CustomersSync, which calls toCustomer in loadCustomers and loadCustomerWithDetails. Because the repository method names also say "tag", the alias hides the fact that these are plain customer conversions.

I'm dropping the alias and using CustomerMapper directly. Renaming the mapper object to match the alias would point the wrong way, and renaming repository methods such as removeCustomerTag is a wider change I'm leaving out for now. This is purely about naming, so the compiler covers correctness. I'll look for any other TagMapper uses in the project so the cleanup is consistent. Existing delete, update and load tests should pass unchanged, and a new test isn't needed.